The My Work gallery test that checks deleting a picture removes both the file and its grid cell seeds the folder with empty placeholder files. Those are not images, so the gallery probably never gets past decoding its thumbnails, and the test does not cover what a user sees. The seeded work should be real, decodable JPEGs so the deletion test runs against realistic content.

Today deleteRemovesTheFileAndItsCell makes the works folder, calls createNewFile for "a.9.JPEG" and "b.9.JPEG", and wraps both calls in assertTrue. It then opens the gallery and expects 2 adapter items and 2 child cells. Zero-byte files carry no image data. The gallery probably decodes each file for its cell, so with empty files it likely falls into a failure path rather than the normal one. The test may still pass, but only by accident.

I will write each file as a tiny real JPEG instead. For each name I create an 8×8 ARGB_8888 Bitmap and compress it as JPEG at quality 90 into a FileOutputStream, using try-with-resources so the stream is closed before the gallery reads the file. I prefer this to adding a binary fixture resource because it keeps the test self-contained, and the size does not matter here. The ".9.JPEG" names stay the same, so whatever the gallery derives from them still applies.

The assertTrue around createNewFile goes away. assertTrue had no other use in this file, so its import goes too, and I add imports for Bitmap and FileOutputStream. The existing checks for two adapter items and two children, followed by the delete behaviour, remain what the test pins down.